On the order detail screen, voice-note playback misbehaves. When the order data is shown again, the existing player is reused without being cleared, so it can fail or play the old note. Taps on the screen's buttons can crash before the order has loaded. When a voice note ends, the bar stays full and the icon never returns to its idle state, so it cannot be replayed cleanly.

In the binding code, when the bean has a usable voicePath and a positive voiceLengthInt, a MediaPlayer is created only if none exists. A player that already exists is reused in whatever state it was left in. Setting a new data source on it probably throws an illegal-state error, and the stale onPrepared flag can make the fragment believe the new clip is ready. I reset an existing player and clear onPrepared every time I bind a usable voice note. Creating a new player each time would also work, but it would leak the old one unless I release it. onClick also reads bean directly in several branches, for example the address button's intent, so a tap before the data arrives can hit null. Returning early at the top is simpler than guarding each case.

onCompletion removes the pending HANDLER_PLAY_TIME_CHANGE ticks and then forces the bar to its max. That leaves a finished-looking bar and probably a pause icon. I set the progress to 0 and switch orderVoiceBtn back to ic_transmit so the next tap starts over. I still need to check that the play and pause toggle reads its state from the player and not from the icon. Tests should cover binding a second voice bean, tapping buttons before load, and the UI after completion.